The example host's printed output no longer matches what the entity test expects. Each registered entity should show its attributes, spawn placement and renderer. When the crying skeleton spawns from its egg, it should come out holding an iron sword, be set up to attack piglins, and have its lava pathfinding cost set. The crying wither's renderer line should now show its context as well. The entity expectations should be checked together, in the order the host actually prints them, so the example stays a faithful record of what the mod registers.

Right now ModTest runs ModLoader.main once in @BeforeAll and checks the captured lines with assertPrinted. Two tests cover entities. entitiesGetAttributesPlacementsRenderers expects the crying_skeleton, ender_skeleton and crying_wither lines, and its last line ends in a bare "WitherBossRenderer". eggSpawnsArmedPiglinHunter separately expects the "CryingSkeletonEntity {MAINHAND=...} {attack AbstractPiglin=3} {LAVA=8.0}" line. The host output is changing. The wither renderer now prints as a record-like "WitherBossRenderer[context=null]". The spawn-egg line also now comes out right before the attribute lines, as part of the same entity block.

assertPrinted probably checks a contiguous run of printed lines, so the egg line has to sit first in the same call as the attribute lines. Keeping it in its own test would hide that ordering. So I fold both tests into one, named entitiesGetAttributesPlacementsRenderersAndArms. Its expected strings run in this order: the egg line, the crying_skeleton line, the ender_skeleton line, then crying_wither with the new renderer text. I'll shorten the setup comment about stripped prefixes, but its meaning stays the same.

The renderer's toString and the print order come from code in other files, and I still need to check that they really produce exactly these strings. The context reads null because the example host runs without a real render context. The test should pin down the exact order and text of these four lines, including the sword slot, the piglin attack priority of 3 and the lava cost of 8.0.